The like-request model sent to the AI server leans on helpers that are not real library code: a custom serializable annotation and ad-hoc classes for null checks, equality, hashing, toString and the missing-field error. It does not compile against the project's actual Kotlin runtime and kotlinx.serialization setup, so liking a result cannot be built or sent. The model should work with the standard Kotlin and kotlinx.serialization libraries. Its behaviour must stay the same: flag is required, equality and hashing cover all four fields, and the text form is unchanged.

Today LikeRequest is marked with @SerializableClass. Its synthetic constructor, the one taking a seen bitmask, reports a missing flag through SerializationUtils.throwMissingFieldException. equals uses Checks.areEqual, the public constructor null-checks through Checks.checkNotNullParameter, and hashCode and toString go through HashSupport and DataClassSupport. None of these are classes the build actually provides. That is why the model cannot compile now that its serializer and companion are real kotlinx.serialization code.

I'll switch to what the Kotlin toolchain really offers. The annotation becomes kotlinx.serialization's @Serializable. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException, still checking bit 4 and passing LikeRequestSerializer.INSTANCE.getDescriptor(). That call is typed as never returning, but Java does not know that, so the throw null after it stays. Equality and the null checks map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The hash and string helpers have no public equivalent. I could write a small local utility, but a single data class does not need one. So I'll write hashCode out as the usual data-class fold over planId, url, flag and feedbackType, and finish toString by appending feedbackType and the closing parenthesis by hand. As I read the old helpers, this gives the same values. The fold is ((planId·31 + url)·31 + flag)·31 + feedbackType, and the string still ends with ", feedbackType=…)".

Edge cases. The seen-mask constructor must still fail when bit 4 (flag) is unset. Its other optional fields keep whatever default handling they already have, which I won't touch. The public constructor must still reject a null planId, url or feedbackType and name the parameter. That matters for callers holding a nullable plan id. The repository already turns it into an empty string before building the body. The argument order at that call site against the constructor's (flag, planId, url, feedbackType) still needs a look, and so does AppInitializer's move to real Lazy and the session manager.

Tests should cover several things. Two requests with equal fields must be equal and hash alike, and changing any single field must break equality. toString must produce the expected text. A JSON round trip through the companion's serializer must keep all four fields. Decoding without flag must raise MissingFieldException. The public constructor must throw with the parameter name when given null.